The ExpandFile action's bean info still lists the old ArchiveExpander class among the classes it depends on, but the expander type in the `unnamed` package is now `Expander`. The dependency list should name the current class, so the action's supporting code is bundled correctly and this file keeps compiling.

ExpandFileBeanInfo builds a Vector of the classes the ExpandFile action needs at run time: ExpanderEvent, ExpandListener, ExpandToDisk, ArchiveExpander, and the jar, txt and zip ExpandToDisk variants. This list probably decides which classes travel with the action. The expander type in `unnamed` is now `Expander`, so the ArchiveExpander import and entry are stale. If that class is gone, the file fails to compile. If it lingers, the wrong class gets listed and `Expander` may be missing at run time. The fix is to swap both the import and the `addElement` entry for `Expander`, and leave the rest of the list alone. I don't want to keep both classes listed, because that would only carry dead weight.

Other references to ArchiveExpander elsewhere in the project still need a look. A test should check that the required-class Vector contains `Expander.class` and no longer contains ArchiveExpander, and that the other entries stay as they are.